On the check-in scanner screen, tapping the toolbar's back arrow does nothing. A customer who opens check-in from an order in their history and changes their mind is stuck on the camera screen. The back arrow should take them out of check-in, and leaving this way must not check them in: the order has to stay unfired, still waiting for confirmation, until they actually scan the venue's code. Tests should cover this path next to the existing scan-and-fire path, so a regression in either one gets caught.

In the scanner controller, the toolbar's navigation click listener is an empty lambda. The effects observer is also empty, and the view's scan outputs go straight to the shared view model. The arrow is drawn, but a tap on it reaches nothing: no event goes to the store and no navigation happens. That is the whole bug. The toolbar is wired up, but its handler was left blank.

The store takes events through `store.handleEvent`, so I want the arrow to dispatch a contract event there, not to reach for the activity and call finish itself. `CheckInContract.CheckInEvent.OnRefreshEvent` is the event I mean to send. I still need to confirm that the store's handling of it leads the host to close the screen, probably through the effects channel or the activity observing state. A direct finish from the controller would work today. But it would be the only piece of navigation on this screen that bypasses the store, and it would skip any cleanup the store does on that event.

The part that matters most is what must not happen. Backing out must not confirm the order. The order is a take-out order for tomorrow noon at Queen St (restaurant 102), paid on pickup, and it is fired on check-in. If the back path ever ended up on the same code path as a successful scan, the kitchen would get an order the customer never checked in for. So the test needs to assert on the backend state and not only on the UI.

On the test side, the existing `checkInScansTheVenuesCodeAndTheOrderIsFired` builds all of this setup inline. It places the order through `SignedCalls`, opens the history list and clicks `btn_action_check_in`. It checks that the started intent targets `CheckInActivity` with `ScanCheckInBarcodeFlowData(102, orderId)`, grants the camera permission and builds the activity. The new test needs exactly the same setup, so I'll pull it into a private helper that returns the activity paired with the order id. Both tests can then destructure it. That also removes the long-lived `api` value. The final status check in the scan test will make a fresh `SignedCalls()` call, as the new test does.

The new test waits for `view_checkin_scanner` to exist so it knows the scanner screen is up. It then idles the main looper for a second so pending binding work settles before the tap, clicks `back_arrow`, and waits for the activity to report `isFinishing`. I should confirm that `back_arrow` is the navigation view the toolbar listener is attached to. Otherwise the test would pass or fail for the wrong reason. Finally it fetches the order from `restaurants/102/orders/{id}` and asserts `OrderStatus` is still "ConfirmationRequired". That pins down both halves of the behaviour: the user gets out, and the order is not fired.

Together the two tests bracket the feature. A scan of "MG-102" leads to the receipt thanking Pat and the status becoming "Confirmed". A back tap leads to the activity finishing and the status staying "ConfirmationRequired". Each test places its own order, so they don't share backend state. If `OnRefreshEvent` turns out not to finish the activity, the new test will fail on the `isFinishing` wait. In that case I'll look at how the store and activity react to it rather than loosen the assertion.